In the technical training list, each row's "下月培训名称" (next month's training name) shows this month's training name instead. Users get a wrong plan for the coming month. The row should show next month's actual name, and a test should guard it.

The adapter in TrainingListActivity builds the sub-text of each row as one long concatenation. The "下月培训名称" label is followed by item.get("thisTrainingName"), a copy-paste slip. Next month's type and date are read from their "next…" keys, but the name is not, so it repeats this month's name. The fix is to read "nextTrainingName" in that spot. I leave the label text and the rest of the sub-text unchanged so existing expectations keep holding.

The test starts the list with a project id and name against the "com/zt/pmstander/techtraining" backend fixture. It waits for exactly one row and checks that textViewSubListItem contains "下月培训名称:脚手架交底". That fixture probably gives this month and next month different names, so a check on the label next to the value fails if the wrong key comes back. I check with contains rather than equality, so the test does not depend on the spacing or the other fields.